The general notification channel should put no badge on the launcher icon, the same quiet treatment the progress channel now gets. Today its badge setting goes through a separate channel helper, and each channel is built only after a preparation call. That leaves two ways of configuring channels side by side. The wanted outcome is one consistent setup. All channels (hidden, recording, installation, shortcut, general) are still looked up, created when missing and renamed when present. The general channel ends up without a launcher badge, and the other channels' behaviour stays as it is.

Right now each branch of the channel setup looks the channel up and, when the result is null, calls ApiCompat2.prepareChannel() before asking ChannelFactory for a new channel and setting its description. Otherwise it only refreshes the name and description. The final branch handles the general channel. After that branch, lights and vibration are configured, and then ChannelFactory.configureBadge() is called, the only badge setting any channel gets, as the comment says. The progress service did the same kind of thing with ApiCompat2.ensureInitialized() before creating its channel.

ChannelFactory is becoming the single home for the channel look-ups, constructors and quiet settings: lights, vibration, sound, and applyChannelOptions for the progress channel. It has no configureBadge, and the progress channel hides its badge through ApiCompat2.hideBadge(). So I switch the general channel to ApiCompat2.hideBadge(mChannel), and both channels that get a badge setting use the same call. For the preparation step, I put ApiCompat2.noop() wherever prepareChannel() was called, just as the progress service now calls it in place of ensureInitialized(). Every creation path then has the same shape. I keep the call instead of deleting the line so all the null branches stay uniform. I still need to check that ApiCompat2 really provides noop() and hideBadge(), and that nothing else still calls prepareChannel() or configureBadge().

The badge call runs after the if/else, so it applies both to a freshly built general channel and to one that already exists. For an existing channel, the system probably keeps whatever the user already chose, so the badge change mainly affects new installs or channels created for the first time. The hidden, recording, installation and shortcut branches get no badge call. Apart from swapping the preparation call, I leave their importance, lights and vibration handling as they are.

A test should check several things. A newly created general channel reports that it cannot show a badge and still has lights and vibration off. When the channel does not exist yet, each of the other channel ids is still created with its expected name and description. An existing channel only has its name and description refreshed. Creating the progress channel should also still work after ensureInitialized() is gone.